When several threads start downloads at the same moment on first use, the download service can appear ready before its setup has finished. A caller may then find the thread pool present while the dispatchers are still missing. The first concurrent use should always see a fully initialised service.

The initialisation code builds a ThreadPoolExecutor, a NetworkTaskDispatcher that wraps it, and then cacheDispatcher. It stores the pool in the public `executor` field first, and that field is not volatile. The nested blocks suggest a double-checked lazy init keyed on `executor` being null, though I still need to confirm the outer check. If it is, another thread can pass the unlocked check as soon as `executor` is written. That thread may find `cacheDispatcher` still null, or may not see the other fields written fully, because nothing orders those writes for it.

I'll build everything into a local `pool`, hand that to the dispatcher, and publish `executor` only as the final step. I'll also mark the field volatile, so readers who check `executor` first also see `cacheDispatcher` and the started dispatcher. Volatility alone is not enough while the assignment still comes first. I should check that every reader loads `executor` before `cacheDispatcher`. A test should start many threads on an uninitialised service at once, then assert that none hits a null dispatcher and that only one pool is ever created.